Several Kotlin files with hand-written composable lambdas do not compile. They call the Compose tracing hooks through `ComposerKt`, which is how the hooks look from Java, not from Kotlin. The lambdas in this file cover user card actions, the charge protocol, the guild policy, the followed live list and the property screen. Each one needs to reach the runtime's trace start, trace end and trace-check hooks in a way the Kotlin compiler accepts. Tracing behaviour, trace keys and labels must stay exactly as they are. The goal is that these screens build again without any change to what they render or record.

Each lambda in `ContentLambda2` follows the same shape. When `composer.shouldExecute(...)` allows the body to run, it checks whether tracing is active. If so, it calls `traceEventStart` with a numeric key, the `changed` flags, `-1` and a source label such as the `CardActions.kt:57` one. It then emits its content and, under the same check, calls `traceEventEnd`. When the body does not run, it calls `composer.skipToGroupEnd()`. All of these calls are written as `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart(...)` and `ComposerKt.traceEventEnd()`, and `androidx.compose.runtime.ComposerKt` is imported.

That is the cause of the failure. `ComposerKt` is the class name Java sees for top-level functions declared in the runtime's Composer source file. Kotlin does not let source code name that class or qualify calls with it. Top-level functions are imported by their own names. So every one of these references fails to resolve, and the files fail to build.

The fix is to import `isTraceInProgress`, `traceEventStart` and `traceEventEnd` directly from `androidx.compose.runtime` and call them unqualified. These hooks are meant for the Compose compiler, not for ordinary callers, so their visibility may not allow a direct call from app code. I therefore add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of the file, above the package line. I considered two alternatives. One is to delete the tracing calls entirely, but that would change what shows up in traces. The other is to wrap them in a local helper, but that adds indirection for no gain and still needs the same access. Importing the real functions keeps the call sites as close as possible to what the runtime expects.

Behaviour must not move. The numeric keys, such as `-1770420152`, `-331586345` and `458658699`, stay as they are. So do the `changed` argument, the `-1` and the label strings. Start and end remain guarded by the same `isTraceInProgress()` check inside the executed branch, so they stay paired. The skip path still calls only `composer.skipToGroupEnd()` and never touches tracing. I also keep the placement of `traceEventEnd` after `composer.endNode()` in the user-card and property-screen lambdas, so groups and nodes close in the same order as before.

The same pattern appears in sibling files: `ComposeLambda`, `ComposeLambdaWrapper2`, `ComposableSlotRenderer` and probably others. Each gets the same import swap and the suppression header where it is needed. In `ComposeLambda`, one end call sits behind `NodeHelpers.finishNodes(composer)` rather than a direct trace check, and only the call name changes there. Afterwards I still need to search the project for any remaining `ComposerKt.` qualifiers, including other hooks such as `sourceInformation`, which may have the same problem.

The main check is that every touched file compiles. Beyond that, a useful test runs one of these lambdas with tracing enabled and then disabled. With tracing on, it should confirm that exactly one start and one end are recorded with the expected key and label. With tracing off, it should confirm that neither is recorded. It should also cover the skipped path, when `shouldExecute` returns false, and confirm that no trace event is emitted and the group is skipped.